When loading the user's profile fails with an exception, the loader only logs "获取用户数据出错" and never tells its caller. Screens waiting on the user data never hear back, so they cannot react or fall back. The caller should be told that the user is unavailable.

Today `UserInfoLoader.onException` only logs and returns. The success path already reports through the callback. Status 0 goes to the loaded handler. Any other status calls `onUserUnavailable` with whatever user the response holds. A null response notifies nothing. So an exception, like a null response, is a failure that leaves a listener hanging. I'll have `onException` call `callback.onUserUnavailable(null)`, guarded by a null check on `callback` as the other branches are. There is no response object here, so passing null is the only honest choice. Adding a new callback method would force every implementer to change, and "unavailable" already means "no usable user".

Implementers such as `LocationCallback` may now get a null user in `onUserUnavailable`. They probably need a look to make sure they don't dereference it. I'll also extend the status comment to say that an exception passes no user. A test should check that an exception calls `onUserUnavailable` once with null, and that a null callback does not crash.